FormAttribute's optional layout properties, meaning the flow position and the grid x, y, width, height and label width, currently report 0 when they were never set. Callers therefore cannot tell "not set" from an explicit 0, and the getters do not match the section's grid x and y, which already distinguish null. The goal is to expose these properties as optional numbers, returning null when unset and accepting null when set, with the same treatment in the related form section and table attribute classes. Sorting and runtime layout building should keep working sensibly when values are missing.

Right now each of these getters on FormAttribute reads the stored Integer and maps null to 0, and each setter takes a primitive int. That hides the difference between an attribute that was never placed and one placed at position 0. It also makes clearing a value impossible, because a primitive setter cannot store null. FormSection already returns Integer for getGridX and getGridY, and LogicalModelAppsBuilder checks them for null, so the int-returning properties are the odd ones out. I'll switch the getters to return the raw Integer and the setters to accept Integer. I'll do the same for FormSection's flow position, grid width and grid height, and for TableAttribute's posInParent.

Keeping the defaulting inside the getter would be simpler, but it is exactly the cause of the ambiguity. So the defaulting moves to the consumers. I'll add a small orZero helper to ModelUtils and use it wherever a plain int is needed. That covers FormSectionGridLayout's size computation and the runtime builder, where width and height additionally stay clamped to at least 1. In the builder, section grid width and height are currently passed without clamping, and I'll bring them in line with the attribute clamp. The TaskShape coordinates there also become nullable-aware. The sorts in FormSection.getSortedAttributes and FormView.getSortedFormSections use comparingInt and would throw on unboxing. They need a comparator that puts null positions last, which matches what "unplaced" should mean better than sorting them first as 0. Any other callers that auto-unbox these getters still need a look, because they would now fail with a NullPointerException on unset values.

Tests should check that a fresh attribute returns null for each property, that setting null clears a value, and that sorting places null flow positions after numbered ones. They should also check that grid layout data falls back to 0 for coordinates and to 1 for sizes.